Chaining Result values loses the original success value. The existing chaining helpers pass Unit to the next step, so after running a follow-up operation such as saving data, the caller no longer has the value it started with. I want a chaining step that receives the success value, runs an operation on it, and returns that same value if both sides succeed. Either failure should stop the chain.

Right now andThen takes an action of (Unit) -> Result<R> and yields Result<R>. andThenIgnoreErrors keeps the original Result<T> but still hands the action only Unit and swallows its failure. Neither fits a step like persisting a loaded profile, which needs the value itself and must keep returning it. So I'll write an inline extension over Result<T> that takes an action of (T) -> Result<R> and returns Result<T>. On success it calls the action with the value. If the action succeeds it wraps the original value again with asSuccess; otherwise it returns the action's failure. A failed receiver goes through unchanged.

Because the function is inline, a suspend call such as the Room DAO's savePersonalData can probably go inside the lambda, which is likely why the name ends in "Suspend". One edge case: getOrNull()!! will throw if T is nullable and the success value is null. I keep the existing fallback Exception for a missing throwable. Tests should cover four things: the value passes through on double success, the action's exception comes back, an upstream failure skips the action, and the value handed to the action is correct.